Two comments in the search-text handling of AppComponent refer to names that do not exist in the code: "search(...)", "lastQuery" as a field, and "currentQuery". Anyone reading the code is misled about which call and which properties the comments describe. The comments should name the identifiers the code actually uses.

The handler calls fragment.scheduleSearch on the trimmed text, then reads fragment.queryText into a local lastQuery. When that value is null or blank, it fetches an AnalyticsComponent and tracks an event. Later it assigns fragment.searchText only when newText is not blank. The first comment says lastQuery is read after "search(...)" and calls the tracked event a screen event. The second says blank text does not replace "currentQuery". Neither search nor currentQuery matches the code, which uses scheduleSearch, queryText and searchText. So I'm changing only the wording: name scheduleSearch and queryText in the first comment and call it the query-start event, and name searchText and queryText in the second.

Behaviour stays exactly the same, so no test needs to change. Whether queryText really keeps the last non-blank query depends on how the fragment links searchText to queryText, and that relationship still needs a look in the fragment. If it doesn't hold, the second comment is still wrong after the rename.